Moving the mouse over the graphs leaks native cursor handles. Every mouse move, press or release over the curve canvas, the overview and the resizable composite creates a new cursor that is never freed. Hovering should leave the display's count of live graphics objects unchanged, so long sessions stop piling up OS resources.

In MultiVariableComposite's mouse-move handler, each event calls canvas.setCursor with a freshly constructed Cursor for CURSOR_HAND or CURSOR_ARROW. The same pattern appears in MultiVariableResizableComposite and in SingleVariableOverviewComposite's down, move and up handlers. A Cursor made with new is an OS resource the caller has to dispose. Nothing here keeps a reference, and setCursor does not take ownership, so every event leaks one. I could cache cursor fields and dispose them when the widget goes away, but that adds lifecycle code to each class. Display.getSystemCursor returns shared cursors that the display owns and disposes, which fits these standard shapes exactly. After the switch, the Cursor import is unused in each file.

The display builds its own system cursors lazily on first use, so a test has to take its baseline after the first round of events. The test should turn on DeviceData tracking and count the live Cursor objects. It then fires repeated MouseDown, MouseUp and MouseMove events at the overview canvas and MouseMove events at the curve canvas and the composite itself, and asserts that the count stays the same. The curve composite needs tsDatasValid set, probably so the move branch actually runs.